Sharing from the photo gallery's bottom bar is wired inconsistently. The share action is routed through a class named for analytics tracking, and the consent gate is called a different way from the callback it hands off to. The screenshot screen shares through a different helper altogether. I want the photo bottom bar to open the same share sheet the rest of the app uses, with one consent check. Screens that use the bottom bar should not have to stub out share and transfer callbacks they never use.

Today PhotoBottomControl collects the path of each selected Picture. It asks GdprPermissionHelper.checkConsent whether it may proceed, passing a SharePermissionCallback that holds those paths. When that returns true, it calls AnalyticsTracker.share with a flag that is true only for exactly one path, the "photos_page" share message and request code 1, then logs "share_dialog" with fromSource. The callback object shares once it hears onPermissionGranted as a GdprPermissionHelper.PermissionListener. So the gate I call here should probably be checkPermission, to pair with that listener. Sharing itself should go through the imc share helper, which starts the pick-share-app activity for a result. ScreenShotActivity is moving to that same helper, so both screens will produce the same share sheet.

I keep the branching on paths.size() == 1 rather than folding it into one call. That keeps the single-image flag exactly as it is now. An empty selection still passes false, and the callback path already computes the same flag. The cast of context to Activity stays as it is. The event is still logged only when sharing starts immediately, not when it is deferred to the callback.

Listener currently forces every implementer to write onShareStart and onTransferFinished. GridFragment overrides both, and uses onTransferFinished to refresh after items change. Other implementers probably have nothing to do there, so I make those two default no-ops and leave onItemsChanged abstract. Any remaining callers of the old share or consent entry points still need a look.

A test should pin down three things. One selected picture shares with the single flag true and several share with it false. Nothing launches when the permission check returns false until onPermissionGranted fires. The event logs only on the immediate path.